The distance to the next coin step breaks when the coin step list is empty. Reading that value then fails instead of returning a sensible result. An empty list should give a distance of "0", since there is no step to reach. Callers can then show the value without special handling.

Today getSpaceMoney starts with current at 0. It only walks coin_list backwards when the list is non-empty. It then calls setCurrent(current) and unconditionally calls coin_list.get(current) to compute the difference against coin. With an empty list the loop is skipped, current stays 0, and get(0) throws an index exception. The comment even admits this: it says coin_list must be non-empty, yet get(0) still runs. A null list is still not covered, and I am keeping the non-null requirement as it stands.

I will return "0" right after setCurrent when the list is empty. This keeps the current behaviour of always updating the stored step index, and it matches how a negative difference is already shown as "0". I could instead fold everything into the existing size check, but that would complicate the loop for no gain. I will also correct the comment. A test should call getSpaceMoney on an empty list and expect "0" and a current of 0, and check that non-empty lists give the same results as before.